The ButterKnife view-binding classes for the news and search adapters, including the video row in HomeNewsAdapter, resolve their view ids through a separate resource-holder class instead of the module's generated resource class. That makes these bindings depend on a parallel id table that has to stay in step with the layouts. The bindings should take their ids straight from the common-base module's own resources, so each lookup always matches the ids the layouts really define. Nothing else should change: the same views, the same types, and the same failure when a view is missing.

The video-row binding for HomeNewsAdapter fills seven fields from the inflated row. Six of them are tvRightNewsItemTitle, tvRightNewsItemTime, tvRightNewsItemNumber, ivRightNewsItem, llItemRight and tvTime, and each is found with Utils.findRequiredViewAsType against an id from AppResources.ViewIds. The seventh, bottomDivider, is found with Utils.findRequiredView and no type check. The required lookups throw if the id is missing or the view has the wrong type. The weak point is where the ids come from: an AppResources holder in commonbase.databinding, not the generated R class. If that holder drifts from the layout ids, the lookups find the wrong view or nothing.

I'm switching the import to com.galdara.commonbase.R and using R.id for every lookup, with each id name kept exactly as it is. The code itself suggests another path: keep AppResources and refresh its values. I'm not taking it, because that keeps a second source of truth alive. R.id is the table the layouts compile into, so these are the same ids the row layouts define.

The same swap is needed in the sibling bindings. That covers HomeNewsAdapter$RightViewHolder_ViewBinding, HomeSearchResultAdapter$VideoViewHolder_ViewBinding and FixedNewsAdapter$VideoViewHolder_ViewBinding, which also looks up cv_image as a CardView. Probably other bindings use AppResources too, and those still need a look. Once nothing refers to the holder it could go, but I'd check that first. The field names, the view types and the "field '...'" message strings all stay as they are. The only thing that changes is where the ids come from, so a lookup fails exactly as before when a layout lacks an id. One thing to confirm: every id I use, tv_time and view_bottom_divider included, has to exist in the common-base module's R, or this won't compile.

A test should inflate the video row layout and construct the binding. It should check that every field is non-null and has the expected type, and that tvTime is a TextView. It should also check that a layout missing tv_time still throws when the holder is created.